The ice-block rule messages (delay, LIS, base, PNC) expose public mutators that set and clear their fields on the message instance itself. Outside code can change a rules message after it is built. These messages should be read-only to callers, like other lite messages.

Today IceBlockDelayRules has public final mutators for isEnabled_, isOptional_ and minimumQuantity_: clearIsEnabled, clearIsOptional, clearMinimumQuantity, setIsEnabled, setIsOptional and setMinimumQuantity. Any holder of an instance can change these fields in place. The sibling classes have the same problem: IceBlockLisRules, IceBlockBaseRules, and IceBlockPncRules, whose clear methods are named resetMinimumQuantity and resetIsEnabled. The getters that return fields such as isEnabled_ are left unchanged. In GeneratedMessageLite classes, mutation is expected to go through the builder.

I'll make each of these mutators private and leave the bodies unchanged. Deleting them is the other option, but they are probably used inside the class, for example by a builder or a static helper. IceBlockLisRules already writes minimumQuantity_ from a static context, so that path needs a look. Any outside callers of the now-private methods must move to the builder, and I need to search for them in the other files. A test should check that getters and parsing still return the set values, and that building through the builder still populates the fields.